The data-binding classes hard-code the number 16 as the id of the `vm` variable, both when accepting a variable and when notifying property changes. If the generated variable ids shift, `vm` silently stops binding. These classes should resolve the id symbolically so binding keeps working.

Right now `FragmentPdfLessonBindingImpl.setVariable` only accepts a variable when its id equals the literal 16. `setVm` then calls `notifyPropertyChanged(16)` after setting dirty flag 0x100. A comment explains that 16 is vm's id and has to match the notification. That number is really an entry in the project's `BR` class, and `BR` ids can be reassigned whenever variables are added or renamed anywhere in the module. When that happens, a caller passing `BR.vm` gets false back and the view model is never attached, while observers listening for `BR.vm` miss the change.

The simplest durable fix is to import `com.elrofen.app.newdastkhat.BR` and compare against `BR.vm` in both places. Then the two sites cannot drift apart from each other or from the generated constant, and the comment about 16 goes away. The same literal shows up in the other binding implementations too, so each of them gets the same treatment. A test should call `setVariable(BR.vm, viewModel)` and confirm that it returns true. It should also check that a different id returns false, and that `setVm` notifies a registered callback with `BR.vm`.